The time-check blocks in SubtextSizeActivity wrap the equality test in a redundant second pair of parentheses, which linters flag and which reads as a mistake. The goal is to drop the extra parentheses so the code is cleaner, with no change in behavior.

In SubtextSizeActivity, two methods contain the same block. It records time1 from System.currentTimeMillis(), then tests whether a fresh call is less than time1, whether a second fresh call is equal to it, or neither, and prints a different message for each. The else-if wraps System.currentTimeMillis() == time1 in an extra set of parentheses inside the ones the if syntax already requires. That is harmless to the compiler, but it is noise, and a redundant-parentheses inspection would probably flag it. The fix is to remove the inner pair.

Behavior stays the same: the comparison is still the whole condition, so there is no precedence question. The less-than branch and the printed strings stay as they are. The same block also appears in TopPadActivity and TopPadLargeTextActivity, so I am cleaning those up together for consistency. Since no logic changes, no new test is needed. The only check is that the classes still compile and that the inspection no longer reports these spots.